When customer-buy records are loaded, the create, modify and delete dates lose their time of day. Only the calendar date survives. Users need the full date and time for these audit fields so they can see exactly when a record was created, changed or deleted.

In this row mapping in Info_CUSBuy, CREATEDATE, MODIFYDATE and DELETEDATE are read with rs.getDate. A java.sql.Date from the JDBC driver keeps only the date part, so the hours and minutes stored in those columns are dropped before they reach the setters. Reading them with rs.getTimestamp keeps the time. A Timestamp is a java.util.Date subclass, so the setters probably accept it without any signature change, but I still need to check their parameter types. STARTDATE and ENDDATE look like day-granular validity bounds, so I leave them on getDate.

A NULL column gives null from getTimestamp just as it did from getDate, and DELETEDATE is probably often null. Other readers of these same columns in the file, or anywhere that formats these dates for display, may also need a look so they stay consistent. A test should load a row whose CREATEDATE has a non-midnight time and assert the hour and minute come back intact. It should also check that a NULL DELETEDATE stays null.